The app checks the server's "CODE" field for success in many places, and each screen spells out 200 by hand: the web view page's data fetch, submit and refund handlers, the address, store, appraisal, template, order, note and password screens, and more. Nothing ties these checks together, so the meaning of "success" is scattered and easy to get wrong or miss when the server contract changes. Every success check should refer to one shared, named definition of the success code. Today's behaviour must not change: 200 is success, and anything else, including a missing code, is failure.

In this activity, every network response handler does the same thing. It parses the body into a JSONObject, reads "CODE" with optInt("CODE", 0), and bails out when the value is not 200. There are nine of these checks. Each shows a toast on failure. The text depends on the path: "数据获取失败，请稍后重试" for fetches, "数据提交失败，请稍后重试" for submits, and "退款提交失败，请稍后重试" for the two refund paths. The first handler also cancels the LoadingDialog before toasting. The literal 200 is repeated in all of them, and the same literal shows up across many other views, presenters, adapters and activities.

Nothing is broken today. The problem is that the success value is a magic number copied everywhere. If the backend ever uses a different success code, or someone wants to find every place that branches on server success, they have to grep for a bare 200. That number also matches unrelated things. I want one named int that every check compares against. The utility package, com.priretec.goods.Utils, already holds HttpClient and MallUtil, so ResponseCodeUtils.CODE_SUCCESS is the natural home. I'll make it a static final int with value 200, so it stays a compile-time constant and compares exactly like the literal did.

I considered going further with a helper like isSuccess(JSONObject) that reads "CODE" and compares it. The call sites don't read the code the same way, though. This file and several others use optInt("CODE", 0). A few use optInt("CODE") with no default, which also yields 0 when the field is missing. StepTwoView, PersonalOrderView and AddNewAddressPresenter use getInt("CODE"), which throws when the field is absent, so control goes to their catch blocks instead of the failure branch. A single helper would quietly merge those behaviours. So I'm only swapping the literal and leaving every read and every branch exactly as it is. The same goes for the odd empty success branch in NoteFriendView and the empty failure branch in ProductInfoView: they keep their current shape.

The edge cases stay what they were. A missing CODE still reads as 0 where optInt is used, so it is still a failure. Any code other than 200, including other 2xx values, is still a failure. The existing comments that talk about "200" and "non-200" remain accurate because the constant's value is 200, so I'll leave them. If a server sends CODE as a numeric string, optInt probably still coerces it the way it does now. The comparison only changes its right-hand side, so that behaviour isn't affected either way.

Beyond this file, each touched class needs the import added next to its other Utils imports. I also need to add the constant itself if it doesn't exist yet. Other files in the project probably still compare against a bare 200 and should get the same treatment. I'll search for "CODE" comparisons to catch them. I also need to be careful not to touch 200 where it means something else, such as HTTP status or a dimension.

A test should pin down that CODE_SUCCESS equals 200. It should also check a handler's branching on a few sample bodies. With "CODE": 200 the handler should proceed to read "DATA". With "CODE": 500, or with the field missing, the optInt-based handlers should take the failure path and toast. The getInt-based handlers should still go to their exception handling when the field is missing. That confirms the refactor left both success and failure routing unchanged.